After the recent rework of the map, level and tile-loading classes, the actor code no longer builds. It still refers to names those classes no longer provide: the map's scroll tracker and origin, the level's per-state behaviour list, and the frame table in the effects loader. Actors need to use the current names and keep behaving exactly as before: tile lookup under the scroll position, scroll carry-over during collision, scroll-following spawns, sizing from the first frame, and drawing. Without this, nothing that contains actors can be built or run.

Today `Actor` reads the view position in several places. `tileAt` divides `Game.map.tracker.position` by 16 to get `tileX` and `tileY`. The collision step adds `Game.map.tracker.delta` to `newRect` when `colResult == 2` and `scrollFlag != 1`. `applyScroll` and the spawn setup, for objects whose def has flag bit 2, compare `spawnPos` against `Game.map.originX` and `originY`. `update` runs `Game.level.behaviors[stateIndex]`. Width, height and the drawn image come from `Game.world.effects.frames[frameSet][...]`. None of these names exist any more in the reworked classes, so the file fails to compile.

The map object is now the viewport class. It keeps its scrolling state in a `MotionTracker` field called `dc`, whose `scroll` pair replaces the tracker's position. The per-frame movement that used to be `delta` is probably the tracker's `offset` array, which I still need to confirm in `MotionTracker`. The old per-instance origin is now a pair of static fields, `scrollX` and `scrollY`, on the viewport class. The header comment says they are the view's top-left corner in sixteenths of a pixel, which is the same unit the old origin used. Because they are static, I refer to them through the class name, not through `Game.map`. The level's list becomes `objectScripts`, and the loader's frame table becomes `tiles`.

I could add forwarding fields or getters under the old names to keep `Actor` untouched. I'd rather not, because that leaves two names for one piece of state, and the other classes have already moved to the new vocabulary. So this is a direct rename of each reference, with no change to the arithmetic. The divisions by 16, the `colResult == 2 && scrollFlag != 1` condition, and the order of steps in `update` all stay as they are. `Game.map.width` and `height` in `draw` still exist on the viewport, so that line only changes its frame source.

One subtlety is that `tileAt` now reads `dc.scroll`, while `applyScroll` and spawning read the static `scrollX`/`scrollY`. The viewport's `load` resets both to zero, but I need to check that whatever advances the scroll keeps them equal. If it doesn't, scroll-following actors would drift relative to the tile lookup. The existing comments still apply: negative scroll tiles get clamped in `tileAt`, and the shift-versus-divide rounding in `draw` can differ by a pixel for negative positions. I also need to check `objectDefs[typeIndex].flags` and `frameSet` against the renamed `LevelData` fields, which now include `flags` and `frameSet`.

A test should set a known scroll and check that `tileAt` gives the expected tile. It should check that a flag-2 actor's position moves by exactly the negative of the scroll change in `applyScroll`, and that the collision carry-over adds the tracker's per-frame offset only when `scrollFlag` is not 1. It should also check that width and height match frame 0 of the object's frame set in the loader's tile table.